Tapping Continue on the interest upsell should open the interest account information screen, but that screen's view model cannot be built today. Nothing tells the app how to turn the screen's navigation arguments into its view model, and the use case it needs for the terms summary is not provided either. The screen should open with what its arguments say: the pocket to create, whether an interest-free pocket may be created, and which pockets to convert. It should then load the interest products, features and the summary of the terms for the account's interest type.

InterestInfoViewModel takes an InterestCriteria and five collaborators: InterestProductUseCase, GetFeaturesUseCase, PostLogUseCase, AnalyticsUseCase, and now InterestProductUseCase2 for the terms summary. InterestProductUseCase2 reads terms for an interest type through InterestTermsRepository. This module already registers the other interest view models, such as InterestPartnerInfoViewModel and InterestUpsellViewModel, but has no definition for this one. So resolving it fails, and the use case has no factory at all. I'll add a factory for InterestProductUseCase2 and a viewModel definition here, beside the other upsell pieces, and leave the constructor parameters to get() by type.

The fragment will pass its InterestAccountInfoFragmentArgs as the parameter, and I'll build the criteria in the module. The other option is for every caller to assemble an InterestCriteria itself, which would spread the mapping around. The mapping needs care. createAccountModel becomes prefilledAccountToCreate, and shouldCreateInterestFree becomes shouldCreateInterestFreeAccount. conversionPocketsIds must stay null when absent, not turn into an empty list. The view model treats a null pocketIds as "no pockets to convert" and falls back to the free-interest pocket. A non-null list, even an empty one, leaves createAccount null. When there is no account, no pocket list and the interest-free flag is false, the check throws IllegalStateException while the view model is being built.

I still need to confirm that InterestTermsRepository and the other four collaborators are bound somewhere in the graph. A test should resolve the view model from the module with sample args. It should check that each argument lands in the right criteria field, and that a null pocket list stays null. It should also check that args with none of the three options set fail with that IllegalStateException.